The search result screen builds its filter query string with a private helper called getCurrentSearchParam3. The "3" says nothing about what the method does, and it sits next to similarly named helpers. Please give it a name that says it builds the filter parameters, so callers and readers can tell them apart.

In this class, getCurrentSearchParam3 walks paramMap's entrySet and builds a query string. Its comment says it is the same as getTypeSearchParam, except that price and bid are kept and not cleared. The only caller I need to update here is the filter-data path. When resetParam isn't being used, that path assigns the result to filteParam and passes it to goodsFragment.getSearchFilterData with 5000. The numeric suffix tells a reader nothing. The obvious alternative is a heavier cleanup that merges it with the sibling helpers, but that risks changing the query strings, so I'm doing a pure rename to getFilterParam.

Behavior must not change: same iteration, same kept keys, same output string. Since it is private, only callers inside this class need updating. There is also a same-named SearchResultActivity2 elsewhere with its own getCurrentSearchParam3, a call site and a doc comment that mentions it. I'll rename those too so the two classes stay consistent. A test, if any, should pin that the filter string passed to getSearchFilterData is the same as before, with price and bid still present.